The WeChat mini-program payment channel still uses the old callback and logging types, `ResultCallback` and `Logger`. The rest of the SDK is moving to `ResultCallback4` and `Logger2`. Until this channel catches up, its `doPay` override and helpers no longer line up with the updated payment-channel base and shared utilities, and the module won't build consistently. The channel should use the same callback and logger types as its sibling channels, and its behaviour should stay the same.

Today `doPay` takes a `ResultCallback<PayResult>`, logs through `Logger.debugValue`, and hands the callback to `launchMiniProgram` or `launchScheme`. `launchMiniProgram` also takes `ResultCallback<PayResult>` and logs its args with `Logger.debugFormat`. The sibling WeChat H5 channel, the pay status poller, the face-verify SDK and the game-box launcher are all being switched to `ResultCallback4` and `Logger2`. The `doPay` override has to match whatever the base `PayChannel` now declares, so this file has to move with them. I'm updating the `doPay` signature, the `launchMiniProgram` parameter and every log call. The branching stays exactly as it is: OpenSDK when `useOpenSdk` is set and `isValid()` passes, scheme when `useOpenSdk` is not set and `hasScheme()` holds, and otherwise the shared code-3 "e_data" failure result. Keeping the old type behind an adapter would only leave two callback types in play, so a straight rename is simpler.

`launchScheme` also receives the callback. Its signature probably needs the same type change, and I still need to check that it and any other helpers in this file stop referring to `ResultCallback`. Other files switch `ResUtil` to `ResHelper`, but this file already calls `ResHelper.getStringId`. A test should check that an invalid OpenSDK argument set and a missing scheme each deliver the code-3, unsuccessful result through the new callback type, and that valid inputs still reach the matching launch path.